The floating action button's click handler builds and shows its snackbar through short, unclear members such as k, c, s and l rather than the Material Snackbar's public API. That is fragile and hard to read. It should use the documented calls, and the snackbar should still appear with its action button hidden.

Right now onClick calls Snackbar.k to build the snackbar and reads its content through the field c. It clears a flag s, then calls l to display it. None of these names says what it does, and each leans on internals that can move between library versions. The public equivalents are Snackbar.make, getView and show. getView returns a plain View, so I need a cast to ViewGroup before getChildAt(0) works. That means importing android.view.ViewGroup. I keep the existing cast of the first child to SnackbarContentLayout and its comment as they are. The action view stays hidden and its listener stays cleared.

Dropping the assignment to s is the part I am least sure of. I can't tell from its name what it controlled, so I still need to check that show() alone gives the same visible result. A test should click the fab and confirm three things: the snackbar shows "Replace with your own action", it uses duration 0, and its action view is GONE.